The screen listing actions available for sign-in should show only actions that are currently running. Today the test helper can only create future actions, so that behaviour cannot be tested. Tests need to create both running and not-yet-started actions, so they can check that future ones are left out of the list and cannot be signed into.

The shared test base class has a static create(name, limit) helper. It builds an ActionTest for team 1 with hard-coded start and end times of 2030-06-01 09:00 and 2030-06-02 17:00, then calls ApiClient.addAction. With those fixed dates, every action a test creates lies in the future. That fits poorly with a sign-in list that should hold only ongoing actions, and the helper gives no way to create an action with different dates. So I am adding an overload that takes start and end strings. The old two-argument form will delegate to it with a window from 2020-01-01 09:00 to 2099-12-31 17:00, so by default it creates an action that is running now.

Changing the default dates affects every existing caller of create and probably of publish. Those tests still need a look to confirm nothing depended on the 2030 window. In selfSignIn, the test should also create a 2031 action and submit it. It should then assert that the list has exactly one row, the running action, and that signing into it still succeeds.